Speech model downloads depend on a self-hosted model server that we would rather not run. The app should fetch the Whisper models from the public whisper.cpp model repository instead. Files should be stored under the names that repository uses, so no renaming is needed.

Right now SpeechModels resolves a model id to a file named after the bare id with a ".bin" suffix, so "base" becomes base.bin. DEFAULT_URL points at our own models host. The public whisper.cpp repository publishes the same weights, but as ggml-<id>.bin. The download URL is probably built from the base URL plus the file name. If I only change DEFAULT_URL, requests will ask for base.bin and fail. I could keep local names as they are and map the id to the remote name only when downloading. That splits one naming rule into two places, though. It is simpler to have fileOf return ggml-$id.bin, so the local name and the remote name stay identical. isInstalled then follows automatically.

The catch is that anyone who already downloaded base.bin will now be told the model is missing and will fetch it again. That is acceptable at this stage. I'll check how the download path derives its URL from fileOf, to confirm it uses the file name. The tests need the same update: the fake file server must serve /ggml-base.bin, and the pre-seeded model must live at models/ggml-base.bin. That pins down that both the download and the installed-check use the new name.